The app's in-app web pages (About Us, Privacy Policy, the two web reports, Kontak, and the news page) handle links inconsistently. A link to some outside site should open in the phone's browser instead of inside our WebView, with no dialog left showing. This includes links written in the "[external]" asset form. Links to the app's own pages on the VPN server should keep loading inside the WebView and start nothing. Users should get the same behaviour on every screen.

All six of these screens host a WebView and install a WebViewClient. Each one probably has its own URL handling. Some likely load every link in place. Others may show a loading dialog that stays up when the page never loads. The file:///android_asset/[external]… form, where the real address comes after the "[external]" marker, is probably only understood in some screens, if anywhere. I need to open each activity's WebViewClient and confirm this. The cleanest fix is a single shared link-routing rule that every screen uses, rather than patching each class on its own. The rule needs these parts. It treats the app's own base, PrefsHelper.getVpnUrl plus its paths, as internal and loads it in the view. It sends every other http(s) address out as an ACTION_VIEW intent. It strips the "[external]" prefix before doing so. It also dismisses any progress dialog when it hands a link off.

The test should pin down this behaviour across all six screens. It launches each activity through its menu entry on MainActivity. WebNews is the exception and gets its id and title extras directly. For each screen it calls shouldOverrideUrlLoading with a plain outside URL and with the asset-prefixed form. It asserts that the started intent is ACTION_VIEW with the clean URL and that the latest dialog is not showing. For a kontak.php URL under the VPN base, it asserts that the WebView loaded that URL and that no activity was started. The test first waits until PrefsHelper.getLink is populated so the base URL is known.